When the business list shown in the select screen is replaced, typing a search, or clearing it, still shows businesses from the earlier list, because filtering works from a stale set. Filtering should always run over the current set of businesses. Quick successive searches should also not be able to disturb each other's results.

Right now replaceBusinesses empties the old businesses list, points businesses at the new one and notifies, but leaves filteredBusinesses alone. The filter reads its source through getFilteredBusinesses() for both the empty-constraint case and the matching loop, so after a replace it searches, and restores, the previous set. I'll give filteredBusinesses its own copy of the new list, built with ArrayList(listBusiness), rather than the same reference. publishResults clears businesses before adding the result values, and when the constraint is empty those values come straight from getFilteredBusinesses(). If both fields shared one list, that clear would wipe the source.

The other problem is that matches is a single list kept across runs and cleared whenever performFiltering runs with a non-empty query. A later run can therefore empty or refill a list an earlier FilterResults still points to. Making matches local to each run removes that sharing. publishResults still copies the values, and its comment should now give the real reason. A test should replace the list, then filter with a query and with an empty query, and check that only businesses from the new list appear.